The generated-style view binding classes in the eID SDK, such as FragmentAuthorisationBinding, find their child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(view, id)`. It is unclear what that name refers to, and it makes the binding code hard to read and hard to check against the view binding library the project builds with. Every binding should use the library's public lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views, in the same order, with the same casts and the same failure when a view is missing.

Today `bind(View)` in FragmentAuthorisationBinding walks a long chain of lookups. It sets `id` to each resource id in a fixed order, calls `a.a(view, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is not null. The order starts with btnNextWithoutEid and buttonContinue, continues through the checkboxes, the five PinEntryEditText fields, the five groups, the help icon, the progress bar and the text views, and ends with tvTransportPinInfo. Because `id` always holds the last id tried, the failure path can report the first missing view. The other binding classes follow the same pattern.

The problem is the helper itself. `androidx.viewbinding.a` with a method `a` has no name that tells a reader what it does. It is also unclear whether it resolves against the view binding artifact the project declares. The library's documented entry point for this job is `ViewBindings.findChildViewById(View, int)`. I want every call site to go through that, so the code reads plainly and depends only on the library's public API.

I could call `view.findViewById(id)` directly instead. But `findChildViewById` is, as I understand it, what binding code is meant to use. It searches the root's children rather than matching the root itself. The null-checks here assume that kind of lookup, so keeping the library helper is less likely to shift behaviour than swapping the method. The change is therefore mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each `a.a(view, id)` call with the same arguments. I do not reorder, rename or re-cast anything.

Several details must survive exactly. The casts stay as they are: if an id matches a view of a different class, the PinEntryEditText casts still throw ClassCastException before the null check runs. The groups are still checked only after all five PIN fields are found. The snake-case `R.id.tv_content` must stay as written, because it has to match the layout id. The constructor call at the end is untouched, so its long positional argument list keeps its order. I will check that no `a.a(` call remains anywhere in the file. A leftover call would keep the old import alive or break the build.

The same rewrite applies to DefaultScreenInputPinBinding, DefaultScreenInputNewPinBinding, FragmentAccessRightsBinding and the other binding classes in the SDK. A project-wide search for `androidx.viewbinding.a` should find every remaining one. I also need to confirm that the declared view binding dependency is recent enough to ship `ViewBindings`. If it is not, the version probably needs a bump.

A test should inflate each layout and call `bind`. It should check that a complete layout returns a binding whose fields point at the right views, with the right types. For the failure path, it should remove one view at a time and check that `bind` throws the missing-view exception naming the first absent id in the chain's order. For FragmentAuthorisationBinding in particular, a layout missing both a PIN field and a group should report the PIN field. A layout where `tv_content` is absent should report that id.